On another user's personal page, the topic list sometimes shows duplicates. If I scroll far enough that the second page of topics loads, open a topic from that page, and then come back and pull up to load more, the list can end up repeating topics it already shows. A user with 11 topics should appear with exactly 11 distinct entries, however often I open and return. Repeated entries make the profile look broken and inflate what the author appears to have posted.

The personal details page asks for the topic list shortly after the profile loads, and pages of 10 come in via the swipe-to-load layout's load-more. After the second page has arrived, tapping a row's content starts DiscoverThemeDetailActivity. When the page comes back to the foreground, its restart/resume path probably reloads or reissues a request using paging state that is already out of step with what the adapter holds. A following load-more then asks for a page whose contents are already on screen, or adds a reload on top of the existing rows instead of replacing them. I still need to check how the activity tracks its current page and whether onRestart/onResume refreshes the list.

The fix should make the list's contents match the server's list without relying on when the activity happens to resume. Either returning should leave the page counter and the adapter data in step, or any refresh should replace the data and reset the paging rather than append. Filtering out duplicates in the adapter would hide the symptom but would still let paging drift. Edge cases: an author whose topics end exactly on a page boundary, and a load-more that comes back empty while the layout stays in its loading state.

The test should pin the whole sequence. Post 11 topics as another user and sign in as a new one. Open the page and wait for 10 rows, then load more and wait for 11. Tap row index 10 and confirm the detail activity is the one started. Cycle the activity through pause, stop, restart, start and resume, and let pending calls answer. Trigger load-more again and wait until loading finishes. Then assert the list has 11 entries and 11 distinct ones. The check on distinct entries is what catches the duplication, even if the count alone happened to match.